The expired-votes list screen still builds its API callback with a long positional argument list of flags and a mask value, and it gets its toolbar through an older factory entry point. It should use the same simple callback construction and toolbar factory call as the other vote and shop screens, so that the codebase reads consistently and is easier to maintain.

Right now `ActVoteEndList` builds its `getExpiredVotes` callback as `new ApiCallback(this, false, false, false, 14, null)`. That spells out three boolean flags, a bitmask and a trailing null, and nobody reading it can tell what they mean. It also calls `ToolbarView.FACTORY.of(this)` to set the title. Sibling screens such as `ActVoteDetail`, `ActSelectSkin` and `ActAwards` are moving to `new ApiCallback(this)` and `ToolbarView.FACTORY.create(this)`. I'll make this screen match them so the shared API stays uniform.

The shorter `ApiCallback` constructor probably falls back to the same defaults the mask produced. I still need to check that the one-argument form keeps the behaviour the all-false flags gave, so error handling and loading UI don't change on this screen. `create` should return the same toolbar that `of` did, and that needs confirming too. The paging arguments (30, `lastItem`), the layout manager, the adapter and the grid spacing stay as they are. A quick test should check that the toolbar title resource is set and that the expired-votes page loads and appends its items just as before.